The cell-list classes in the rules package no longer compile. CellBuilder is now nested in the core's RuleBuilder instead of BrailleRule, and Lambda is used as a generic type. Each rule's cell class should build against the current core API again, with the cell sequences it produces unchanged.

SarskiltRuleCells imports CellBuilder from app.braille.core.BrailleRule and extends the raw Lambda while implementing Function1<CellBuilder, Unit>. The core API it depends on has moved. CellBuilder is now reached through RuleBuilder, and Lambda takes a type argument for its return type. With the old import and the raw supertype, the class either fails to compile or raises rawtype warnings. The same pattern repeats across every cell class in the package, including RootCells, PoundCells, ThornCells, IngenCells and others, so they all need the same edit. Otherwise the package still does not build.

The fix is small: repoint the import at RuleBuilder.CellBuilder and declare Lambda<Unit> to match Function1's Unit return. The constructor call super(1), the INSTANCE singletons and the invoke bodies stay as they are, because the cell order matters. In SarskiltRuleCells, for example, swapping the two calls gives a different two-cell sequence. A test should pin down that each rule still yields exactly its documented cells in order, such as Cell45 then Cell123 for "£".